ComponentFragment's injection methods cast `this` to Web3Fragment, which is the wrong class for this base fragment. Any ComponentFragment subclass that isn't a Web3Fragment can fail at runtime when injection runs. Injection should work for every ComponentFragment subclass.

In both injection blocks of ComponentFragment, once `injectionDone` is set, the code casts `generatedComponent()` to FragmentInjector. It then casts `this` to Web3Fragment, and calls `injector.getClass()`. The comment says the injector has no members to set, so these casts are only type checks. Because the class is ComponentFragment and extends BaseBottomSheetDialogFragment, casting it to Web3Fragment looks like a copy-paste from another fragment's injection code. The cast fails with ClassCastException unless the concrete instance also happens to be a Web3Fragment, which I doubt for a bottom-sheet component.

The fix is to cast to ComponentFragment in both places, since that is the class these methods belong to. I'd rather keep the type check in place than delete it. Only this file changes; I still need to check whether some injector interface declares an inject method for Web3Fragment that should take ComponentFragment. A test should create a concrete ComponentFragment subclass, attach it so injection runs, and confirm it does not throw.